Book action logs and ad info logs never reach the backend. collectBookAction is an empty function, and postAdInfoLog accepts its arguments but does nothing with them. Exposure reports from scrolled lists, banner-click logs and ad results are therefore lost, and the backend's statistics for them stay empty. Both calls should send their data to the statistics host, the same way online time is reported already. Optional book, list and URL values should be sent only when they are given.

Both logging functions in LogUpUtils are stubs. collectBookAction has an empty body. postAdInfoLog takes a LogType, an ad position, a LogAdSource, a LogAdType and three integers with defaults, then drops them all. Callers such as the scroll exposure listener and the banner jump helper probably already call these functions and believe they are reporting. onLineTime already goes to the statistic host through BookApi.getInstanceStatistic(). I'll follow that path: BookApi gets two post endpoints, collectBookAction and postAdInfoLog. Each function builds a string map and subscribes with an ApiResultSubscriber<BaseBean>, so the work stays asynchronous and the call sites don't change.

For collectBookAction, log_type and position are always sent. book_id, list_id and url are added only when they are non-null, so the backend never receives the string "null". For the ad log, the log type is sent as its ordinal, and the ad source and ad type are sent by enum name. The numeric defaults are always included. Tests should check what the backend recorded, not local side effects. The scroll test should check that log type 3 for the shelf and the rank list carries the visible book ids. The jump test should check that a banner web-page click stores the url under log type 10. A shared backendResult helper in the test support code lets LogUpUtilsTest reuse the same lookup.